When a template or monitoring settings are pushed to an agent, a threshold for a keyed metric (for example a filesystem's pctUsed for mount point "/") is skipped unless the agent already has that condition. Such thresholds should reach the agent too, with the metric's key column names, so agent-side monitoring matches the repository.

Today saveMonitoringSettingsToEmd looks for an agent condition with the same column and key value. If it finds none and the key value is not " ", it skips the threshold. The reason is that a new keyed Condition needs KeyColumn names, and Policy holds only the count (getNumKeyColumns) and a render part, not the names. The fix is to hold those names on Policy as a ';'-separated string, fill it from the policy query's key_column, and build one KeyColumn per key, pairing each name with the matching part of the threshold's key value. I split the value with limit -1 so empty trailing parts are kept.

I still need to check that the query in MonitoringSettings actually selects key_column. A null value there would break the split, so I should confirm the column is filled for every keyed metric. The test applies a template holding a "/" threshold on Filesystems. It then asserts that the agent's condition carries KeyColumn NAME="mountPoint", and that the repository rows now include the threshold of 85.